The activities and fragments that use the database helper refer to table and column names with hard-coded string literals such as "FAVORITOS", "CMUN", "PROVINCIA" and "MUNICIPIO". These copies are scattered across the app. A typo or a schema rename would only show up at runtime, for example as an exception from getColumnIndexOrThrow. The names should be defined once and shared by every caller.

In the prediction activity, the favorites menu calls miBDHelper's comprobarSelect, insertar and eliminar with the literal "FAVORITOS" in four places. The favorites fragment, the provinces activity and the municipalities activity repeat the same kind of literals for the table and for columns such as CMUN, CPRO, PROVINCIA, PROVINCIA_ASCII and MUNICIPIO. The names that actually create the schema probably live in the BDHelper class. Keeping them in step with all these copies is manual work, and a mismatch would surface as an empty query or an IllegalArgumentException, not as a compile error.

I'll have BDHelper expose public constants for the favorites table and the columns, and replace every literal call site with them. That includes the favorites fragment and the province and municipality lists, not just this activity, so no stray literal is left. The other route would be to give BDHelper favorites-specific methods and drop the table-name parameter. That is a larger API change, so I'll keep the existing method signatures and only change where the names come from. The constants must hold exactly the current strings so existing databases keep working, and I still need to check that the schema-creation SQL inside BDHelper uses the same constants. While in the fragment, I'll drop the no-op getNombreMunicipio call. Behaviour should be unchanged. A test should toggle a favorite in the prediction activity and then confirm it appears in, and can be removed from, the favorites list.